Image loading through CommonUtils is split across several differently named helpers: one for plain loads, one for loads with a placeholder, one for circular avatars. Call sites choose between them inconsistently, and anyone reading or adding a view has to know which variant to pick. I want a single loadImage entry point that covers these cases, with an optional placeholder, and every view and dialog moved onto it. What users see must not change: rank avatars, user badges, PK results and profile headers should still show the same images and the same sex-based or default placeholders.

In this ranking view, each of up to three top users gets an avatar load. If a user is rank-invisible, the view loads new DefaultAvatar().getUrl(). Otherwise it loads rankItem.getAvator(). In both cases the placeholder comes from AppConstants.Gender.getAvatarRes(sex). Every one of these calls goes through CommonUtils.loadImageWithPlaceholder, while other code, such as AccuratePkView, calls CommonUtils.loadImage with three arguments for plain loads. Nothing is broken. The problem is that the same operation has two names depending on whether a placeholder is passed, and NobleEnsureBuyDialog uses a third name, loadCircleImage.

The cause is plain API sprawl: each variant became its own method instead of an overload. I am going to make loadImage accept an optional placeholder resource as a fourth argument and point every caller at it. I prefer that to keeping loadImageWithPlaceholder as the canonical name and routing plain loads through it with 0. The three-argument loadImage is already the common form, so adding an overload reads naturally and matches how other Android image wrappers work. BaseView's own loadImageWithPlaceholder(url, imageview, placeholderResId) is a public instance method that subclasses may call, so I keep its name and only change what it delegates to. Renaming it would spread into subclasses for no gain.

The RoomRankView edit is mechanical: twelve call sites swap names across the one-, two- and three-entry branches, with identical arguments. The invisible-user branching, the gender-based placeholder and the GONE handling of unused slots stay as they are. The same swap applies to PersonHomePicWallView, OutPKResultView, BottomSubView, ApplyPkView, AccuratePkView, MineUserHeaderView, InsidePkResultDialogFragment, UserLabelView and DressShowView, plus other callers elsewhere that I still need to go through.

The four-argument overload has to match the old placeholder method's semantics exactly. Many callers pass 0, probably meaning "no placeholder", and that must not turn into an attempt to load resource 0. Several callers pass a drawable resource id as the model rather than a URL, such as R.mipmap.ic_launcher in OutPKResultView, and NobleIconKt.getNobleIconById probably returns one too. The Object-typed model parameter has to keep accepting that. In BottomSubView the fourth argument is a variable named object, and its declared type still needs a look so that overload resolution picks the placeholder version and not something unintended. The UserLabelView and DressShowView loads still run when the noble or medal view is hidden, as before, and empty or null models must keep failing quietly.

The riskiest item is NobleEnsureBuyDialog, where loadCircleImage becomes plain loadImage. That is only equivalent if the avatar view already crops to a circle itself, for example if it is a circular image view in the layout. I still need to check that before folding it in. Otherwise the buyer's avatar there would render square. Once no callers of loadImageWithPlaceholder or loadCircleImage remain, I can remove or deprecate them in CommonUtils, after searching the whole project, Kotlin sources included.

A test should pin down that the four-argument loadImage shows the given placeholder while loading and on failure, that a placeholder of 0 shows none, and that a drawable resource id works as the model. For this view specifically, a rank list with an invisible user should request the default avatar URL with the sex-derived placeholder, and a visible user should request their own avatar. One-, two- and three-entry lists should each populate the matching number of images.